On the light box acceptance screen, the cut-fee description fields in the list go wrong when scrolling. A text typed for one material shows up on or overwrites another material's entry, and scrolling alone can change saved values. Each row's description should belong to its own item, so that the accepted data is correct.

The adapter's convert binds each row by first setting et_cutfreedesc to item.getCutfeedesc() and then adding a new TextSwitcher watcher for the current item and adapter position. RecyclerView reuses row views, so the same EditText gathers one watcher per bind and never drops the old ones. When a recycled row is filled with the new item's text, every watcher still attached fires, including those for items the row showed before. Those items get the new item's text. Later typing is also written to all of them.

I will keep the current watcher on the EditText itself, using setTag under the R.id.et_cutfreedesc key. On each bind I remove that watcher before setting the text, then attach a fresh one and store it in the tag. The order matters: removing after setText would still let the stale watcher write. On the first bind the tag is null, and removeTextChangedListener should tolerate null, though that is worth confirming. A test should bind one recycled row to two items in turn and check that the first item's value is unchanged.